The boot receiver's local variable names have typos: the HTTP connection is named `coon` and the notification title read from the server's JSON is named `tile`. A related helper has a similar misspelling, `serivces`. These names make the code harder to read and search. They should be spelled correctly, and the receiver's behaviour should stay exactly as it is.

In `BootReceiver` the request helper builds a URL with the type, type name and MAC address. It opens an `HttpURLConnection` held in `coon`, sets a 20000 ms connect timeout, connects, and reads the body line by line into a `StringBuilder`. It then closes the reader and disconnects. Further down, the server message is parsed as JSON, and the "title" field lands in `tile` before being passed to `PushNotifycation` along with the content. Both names are plain misspellings of `conn` and `title`. Because they are locals, I can rename each one together with every place that uses it, and nothing outside the method depends on them.

I'm only fixing the locals. `PushNotifycation` is also misspelled, but renaming a method could touch callers elsewhere, so it probably needs a separate look. The same cleanup applies to `serivces` in `BIManager.getService`, which becomes `services` in both its declaration and the for-each loop. There are no edge cases: the JSON keys "title" and "msg" and the log strings stay as they are. A test would only need to confirm that the project still compiles and that a boot notification still shows the server-supplied title and message.